HomeFragment depends directly on the broad ActivityNavigator just to build the intent it launches when the user backs out of home. The fragment should depend on a narrow, home-specific navigation contract from the app's DI contracts, so the home feature stays decoupled from the wider navigator module. Exit behaviour must stay the same.

Right now HomeFragment injects an ActivityNavigator through Koin and uses it in one place: the back handling, where it calls createExitIntent(context, null), starts that intent, and then finishes the activity with a transition. That ties the fragment to a general navigator that probably exposes far more than home needs. I want a narrow contract, HomeNavigator in app.di.contracts, with a single createIntent(context, arg) method. I'm keeping the field name activityNavigator so the edit stays small, even though it now holds a HomeNavigator.

The other navigators (AppNavigator, LoginNavigator, MediaNavigator) stay as they are. Elsewhere, the HomeNavigator interface has to exist, and a Koin binding has to provide it. That is probably done by an implementation that delegates to the existing exit intent, so `by inject()` still resolves. Any other callers of createExitIntent need a check. A test should pin down that back on home, with a context attached, starts the intent returned by HomeNavigator.createIntent and finishes the activity. With no context attached, back should do nothing.